GameActivity is full of leftover boilerplate that makes it harder to read than it needs to be. It has redundant casts on every findViewById result, a RelativeLayout cast used only to set a background and visibility, a comparison of a boolean with true, a magic 0 for the SharedPreferences mode, and throwaway locals in the ad-request setup and in randomIndex. I want the activity tidied so it reads as plain modern Android Java. Its behaviour must stay exactly the same: same views, same ad load, same preference file and mode, same random range. The sibling activities are getting the same cleanup so the codebase stays consistent.

Today initViews casts every findViewById call explicitly: AdView, ImageView, TextView, and RelativeLayout twice for main_background. BtnsClick tests canAnswer == true. The balloon branches declare final ImageView b on one line and assign it with a cast a line or so later. advanceLevel opens the "Levels" preferences with a literal 0. randomIndex builds a Random, stores the draw in r and returns r. The ad setup keeps a named AdRequest.Builder only to call build on it. None of this is wrong. It is noise left over from before findViewById was generic, and it hides what the code actually does.

Since findViewById returns a type inferred from the assignment target, I can drop every cast where the result is assigned to a typed field or local. That covers adView, board, image, option1 to option3, the balloon b and the monkey views. Where the result is used directly, for the eraser and main_background, I only call setVisibility and setBackgroundResource. Both live on View, so no concrete type is needed. With those casts gone, nothing in the class needs the RelativeLayout import, and I remove it. This also means the layout's root type stops mattering to this code, which is a small bonus. One cast stays: the inline ((ImageView) findViewById(markingBoxIds[round])) in BtnsClick. I have not yet seen what it calls, and the method it calls may need ImageView, so I leave it alone rather than guess.

For the two balloon blocks I merge declaration and assignment into one final ImageView b = findViewById(balloonIds[wrongCount - 1]). In the first block that puts the initialiser above the comment about which balloon and monkey are affected. That is fine, because the comment still sits next to the monkey lookup it explains. The indices stay untouched: wrongCount - 1 for balloons, monkeyIds[wrongCount] in the wrongCount < 3 branch, and monkeyIds[0] for the falling monkey.

For preferences I swap 0 for MODE_PRIVATE. That constant is inherited from Context, so it works unqualified even from inside the static advanceLevel. Its value is 0, so the file and mode are unchanged. LearnActivity gets the same substitution for "Letters" and "Levels", and there its comment about what mode 0 means becomes unnecessary. randomIndex collapses to return new Random().nextInt(size). It still creates a fresh Random per call, and I deliberately do not turn it into a shared field. That would be a behaviour change, however minor, and it is outside the scope of a tidy-up.

The same pattern goes through GameActivity1, LearnActivity and LearnLevels so the style is uniform. In GameActivity1 the string concatenation around a button's text also loses its temporary. The remaining activities probably deserve the same pass, and I will check them when I get there. I keep the method structure as it is, including the static helpers that take the activity as a parameter, so callers stay untouched.

There is no logic to test here, so the check is that the project compiles and the screens behave as before. The eraser is hidden, the background shows, the ad loads, and answers score once per tap. Wrong answers still pop balloons in order, and winning still writes level_N to "Levels". A useful regression check is that level unlocking persists across restarts. That confirms the mode constant kept the same preference file.